The product detail screen has two misleading field names that make it hard to follow. The TextView bound to R.id.textView2 is called textViewList, but it shows the product's notes. The boolean that records whether the product details have loaded is called flag, and it is what guards the report, mail and call actions. Both should be renamed so the names say what the fields do. Nothing should change for users: the same view is bound, the same text appears, and the actions behave as they do now. The related view binder and the neighbouring listing fragment should use matching names.

In ProductDetail, textViewList is bound to R.id.textView2. onCreateView sets it up as a vertically scrolling text view, and setValues fills it with example.getData().getNotes(). The name suggests a list, which it is not. The boolean flag is set to true in the response callback, after Gson parses the response into example and just before setValues is called. The report request, the mail intent and the call action all check it before they read example.getData(). Only the comment above its declaration says what it means, and a reader of those three methods cannot tell what they are guarding against.

Neither field has a bug. The problem is that the names are vague. I plan to rename textViewList to textViewNotes, which matches the getNotes() data it shows, and flag to isLoaded, which matches the existing comment. The boolean stays a field rather than becoming a check such as example != null. A null check would read differently, because example is assigned before setValues runs, and I do not want to change behaviour in a rename.

The binding is the part that can break. The ProductDetail$$ViewBinder assigns target.textViewList by name, both in bind and in unbind, and its error strings quote "field 'textViewList'". Those references, and the message text, need to become textViewNotes. The view binder is probably regenerated from the @Bind annotations by the Butter Knife processor. Even so, I will make sure the committed copy matches so it compiles and reports the right field name if textView2 is missing. The @Bind(R.id.textView2) id itself stays the same. I am not touching the layout, so the same view is bound.

The neighbouring BuySellHire fragment has the same naming problem. nameValuePairSelectedSubCategory and subcatId are really about the fixed type filter, and the array subcatID in setTypesDropdownList holds type ids. The local ProductDetail instance is named disposalHome. I will rename these to nameValuePairSelectedType, typeId, typeIds and productDetail, and update the Javadoc that says the loop goes by subcatID's length. Each rename has to cover every use: the placeholder assignment in onCreateView, the item-click handler, and wherever onGoClicked reads the selected type. I still need to check onGoClicked and any other uses of subcatId in the fragment, because a missed reference will fail to compile rather than fail quietly.

Edge cases are few, because nothing changes at runtime. The guard behaviour stays the same. Before loading, the report omits buysell_id, the mail has no recipient, and the call action does nothing. After a successful parse, all three use the data. If parsing throws, isLoaded stays false, just as flag did. One thing I should check is whether any reflection or string lookup depends on the old field names. The binder's error strings are the only such place I know of.

Tests have little new to pin down. A compile of the module confirms the renames are complete. A fragment test could confirm two things. First, textView2 shows the notes text after a mocked response. Second, the call, mail and report paths skip product data before the response arrives and include it afterwards, so the renamed guard still gates them as before.